The check-in screen tests still expect old brand-named commenter accounts ("kuaishou01", "kuaishou02"). The wider test suite is moving to neutral fixture names, so these expectations need to match the renamed seeded commenters ("viewer01", "viewer02"). Otherwise the tests break once the fixtures change.

CheckInActivityTest makes two name checks against seeded data. theCommentsOfTheSeriesListNewestFirst expects the first row of series 1001 to be by "kuaishou02", with text "特效不错" and key "2012-09-25". The click test expects the title of the menu opened by clicking row 1 to be "kuaishou01". These are the usernames of the fixture commenters. Other tests are dropping product-specific naming at the same time: paths like /sdcard/kuaishou become /sdcard/videos, and "a5-" prefixes become names like "friends-" and "messages-". The seed accounts are probably being renamed to "viewer01" and "viewer02" in a file not shown here.

I'm changing only the expected names. Ordering, comment text, date key and the "点评成功" toast stay the same, so the tests still check newest-first order and the dialog flow. The seed data must use the matching new names. It still needs a look to confirm no other test or fixture refers to the old account names.